The crash-reporting setup in the application class calls the crash-report SDK only through single-letter names (class `c`, overloads of `a`, callback type `c.a_2`). Nobody can tell which call initialises reporting, which attaches the log path, which starts ANR detection or which sets extra info. We want this startup code to use the SDK's descriptive API so it can be read and maintained. Behaviour must stay exactly the same.

Today, 100 ms after a task is scheduled on `TaskExecutor`, the startup code makes a chain of `c.a(...)` calls. The first takes the context, the app id and the channel from `ChannelUtils`. The next takes the domain name from `SuggestService`, then one takes just the context. Then an anonymous `c.a_2` is registered whose `a(crashId, isNativeCrash, dumpFile)` logs through `Logger2` and calls `SuggestService.onCrash()`. Last, a HashMap of SDK versions is passed in. Because every step is an overload of `a`, only the argument types tell them apart. I map them by those types and by the existing comment: init, setUserLogFile, startANRDetecting, setCrashCallback with a `CrashReport.CrashCallback` whose method is `onCrash`, and setExtInfo. I keep the order of the calls, the argument values and the callback body unchanged. The only differences should be the import and the names.

This file already calls `getDomainName()` and `onCrash()` on `SuggestService`. So the interface has to declare both, and `SuggestImpl` has to implement them. My plan is for `SuggestImpl` to return the `Logger2` logs path and flush `LogManager` on a crash. The same naming cleanup applies to the update and login SDK callers, and to `SuggestImpl`'s `ChannelUtil` import, so I change those alongside this file. A test should check that a simulated crash reaches `SuggestService.onCrash()`, and that init still receives the channel from `ChannelUtils`.